When connecting to the test Wi-Fi times out on the speed-test preparation screen, the "connect failed" handling runs on a background timer thread. That thread is turned into a looper thread and never exits. The wait dialog and the failure dialog are driven from off the main thread. Also, if the user leaves the screen before the timeout fires, the pending timeout can still run afterwards and try to show a dialog on a destroyed activity. The timeout handling should update the UI on the main thread, leave no lingering thread, and never fire after the screen is destroyed.

Right now the timeout task scheduled on this.timer calls Looper.prepare() on the Timer's thread. It then dismisses the waiting dialog, logs "connect failed", calls closeTimer(), builds the connect-fail dialog with the IDS_plugin_settings_wifi_manual_connect string, and ends with Looper.loop(). Looper.loop() never returns, so the timer thread stays parked in the loop forever. All of the dialog work also happens on a non-UI thread. The looper trick only exists so dialog code doesn't crash, and that is the wrong fix. Separately, onDestroy() stops the data timer and removes getWifiTestStatusInfoRunnable from the handler. Its own comment admits that tasks already queued on this.timer are not cancelled, so the timeout can fire after destruction.

I'll keep the TimerTask but have its run() post everything to the main thread through runOnUiThread. The dismiss, the log, closeTimer() and createConnectFailDialog keep the same order, and the Looper calls and the Looper import go away. I could post through this.handler instead, since the activity already uses it. runOnUiThread reads more plainly, though, and doesn't depend on which looper that handler is bound to, which I'd have to check. In onDestroy() I'll add a closeTimer() call next to the handler removal and update the comment to match. closeTimer() presumably cancels this.timer; I should confirm it handles a null or already-cancelled timer, because the timeout path also calls it.

There is one remaining edge case. The timer can fire just before onDestroy and post the runnable, which then runs after destruction. Cancelling the timer doesn't remove an already-posted runnable. It may be worth checking isFinishing() or isDestroyed() before showing the dialog; I'll at least look at createConnectFailDialog. A test should verify two things. First, a timeout shows the failure dialog on the main thread without throwing. Second, destroying the activity before the timeout means no dialog appears and no timer thread lingers.